BaseAnimatedFragment overrides fragment callbacks under the short names a and b, and it gets its context through O(). Those names say nothing about what they do, and they will not line up with the real Fragment lifecycle methods. The class should override onAttach and onCreateAnimator under their proper names, so that attaching and transition animations work and the code can be read.

Today the class overrides a(Context), which calls super.a and stores the context. It also overrides b(transit, enter, nextAnim), which inflates the animator from nextAnim with O() as the context, adds an AnimationToggleListener and returns the animator. An exception is caught. The override is meant to disable the presenter while the transition animation runs, so the method has to be the one the framework actually calls. I'm renaming them to onAttach, onCreateAnimator and requireContext(). I'm keeping the body as it is, with the same try/catch and the same listener. Wrapping or aliasing the old names would keep the opaque API around, so I won't do that.

Other files get the same treatment. FontListFragment and MoveeAdFragment move to requireContext(), getView() and onActivityCreated. Subclasses of this base class probably also override the old names, and that still needs a look. requireContext() throws when the fragment is not attached, and the existing catch covers that case. A test should check that entering with a valid animator resource returns an animator with the toggle listener attached.